The outbound message buffer mishandles two cases. When a buffered send expires before it is drawn, it is dropped, but its space stays counted as used and its message id is never handed back, so capacity and ids slowly leak. When a transaction rolls back, in-flight sends can be put back in the wrong order, behind later messages. Expired sends should free their space and id, and rollback should restore the original order.

In the out-of-date branch of the draw loop, an expired entry is removed from persistence if the buffer is OUTBOUND, and messageCount goes down, but currentBufferSize is left alone and the id stays allocated. I will release the id the same way it was drawn. Keys above Short.MAX_VALUE go through releaseNonPersistentMessageId and the rest through releaseMessageId. I will also subtract msg.getSize() from currentBufferSize. A test should enqueue a send with a short expiry. It should check that next() returns null, that getUsedSpace() is back to 0, and that getNextMessageId() gives the same id again.

On rollback, the insertion loop walks buffers[priority], and some entries there may be plain Integer keys rather than MqttBufferedMessage objects. MessageComparator returns -1 for any m1 that is not a buffered message, so the loop always walks past those keys. The loop also only stops on a result other than exactly -1, which is fragile if the comparator can return some other negative value; I still need to check what it returns in the remaining cases. Rather than teaching the comparator about keys, I will wrap a key entry in an MqttBufferedMessageImpl built from persistence.get(key) before comparing it. The loop will then stop on c >= 0. The comparator comment needs updating too. A test should enqueue three sends, draw two, roll back, and expect ids 1, 2 and 3 in that order.